Model classes in the friend-invitation, social-media, interactive-map and related packages each use a different helper class for null-safe equality and parameter checks. I want them all to use the one standard runtime helper, so the code reads alike and leans on fewer ad hoc classes.

Today FriendInvitationsInsertModel compares its friendInvitations and users lists in equals through NullSafety.safeEquals. Most of the other model classes call runtime.Checks or an unclearly named bq.Intrinsics with terse methods such as b and g for the same jobs. That makes three spellings of one job. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. So the fix is to switch the import in this class and call Intrinsics.areEqual for both fields. The field order and the early-return structure stay as they are.

I am choosing one shared helper over keeping a local wrapper, because the wrappers add nothing beyond null-safe equality. I still need to check that NullSafety.safeEquals really treats two nulls as equal and otherwise calls equals. If it does, behaviour is unchanged. The same swap has to happen in the sibling classes, including FriendInvitationWithUser's constructor check. A test should show that equals still holds when both lists are null, or when they hold the same elements, and fails when either list differs.